The sheet code reads its flags (visited, hidden, faulty, protected) from the sheet properties object through Java-style getter calls. Now that the properties object exposes these as Kotlin properties, those calls no longer fit. SheetImpl should read the flags through the property syntax and still build.

SheetImpl's isVisited, isHidden, isFaulty and isLocked currently call sheetProperties.isVisited(), isHiddenSheet(), isFaulty() and isProtected() as methods. The properties class is probably being turned into, or recast as, a Kotlin class whose flags are Boolean properties, so the method-call form either stops compiling or stays only as the old Java accessor style. I switch each getter to property access: isVisited, isHiddenSheet, isFaulty, isProtected. The mapping stays as it is, with isHidden reading isHiddenSheet and isLocked reading isProtected.

The setters such as setIsHidden, setIsFaulty and setIsLocked probably also touch sheetProperties, and their bodies still need a look to see whether they call setter methods that should now be plain assignments. Other code that uses the same properties class probably needs the same treatment. A test should check that each SheetImpl getter returns the value set on the underlying properties, both true and false.